When the owner opens a room member's page from the members grid, the access-limit date is always blank, even if the server holds one for that member. The page should show the limit the server has stored, so owners can see it and keep it.

Today the click handler in YongHuSet_Fragment bundles memberPhone, memberName and memberType for UserInformationActivity, but it hard-codes limitTime to an empty string. The member maps built from the server's response only carry name, phone and type, so the date is never kept in the first place. The fix has two parts. When parsing each member object (obj1), I store limitTime in the map. In the click handler, I then read it back from the map instead of passing "". I use optString, not getString, because some members probably have no limit, and a missing key should give an empty string rather than throw and drop the whole list.

The owner's own entry is built locally from AppData, not from the server. It gets an explicit empty limitTime so map.get doesn't return null into the bundle. A test should set a limitTime on a member on the stub server, open that member from the grid, and check that the date field holds exactly that value.